The regional content section no longer builds because the calls to the shared design components and the analytics provider still use old named parameters. Update them to the current names so the section compiles again, with its title card and card-click analytics unchanged.

RegionalContentComponent reports a card tap through eventProvider.cardClickedEvent using the named arguments event, sectionPosition, cardClickedRank and sectionTitle. The provider now expects value, position, cardRank and sectionName. RegionalContentItemComponent builds its header with RTitleCard(content = TitleContentProperties(title = TextDesignProperties(style = ...)))). The card now takes contentProperties, and the text design field is titleType. The other sections calling these components are moving to the same names (title, titleType, subTitle, contentProperties), so this file has to follow.

The fix is only a rename. I pass the same values to the new names: model.title as value and as sectionName, sectionPosition as position, cardClickedRank as cardRank. TitleStyle.LARGE stays. The null-header-to-empty-string fallback and subTitle = subHeader stay. The event still fires before onClick(data). A test or a quick check should confirm that the event carries the same value, position, rank and section name as before, and that the title card still renders the header with the large style.